Casting a document from the home screen (the file_cast entry) is broken. The cast controller is out of step with the document-cast state it publishes: it sets state fields under names the state does not have. It also hands conversion to an engine bridge that may be absent, in which case nothing happens at all. The home screen needs a working way to cast a local file or an online account file to the connected TV. The user should see progress, then pages pushed to the TV as they are converted, and clear errors when download, reading or conversion fails.

Today every place in the controller that builds or copies a DocCastState uses names like docName, fileUri, error, pagePaths, currentSlide and totalSlides. The state class itself speaks of fileName, sourceUri, errorMessage, pageFiles, currentIndex and totalPages. It also lacks the active, fileSize and isDoc flags the controller sets. So the first job is to rename every constructor and copy call, and to add those three fields with neutral defaults to the state class. When I rename, fileExt and errorMessage become non-null strings. The doc-folder extension then falls back to an empty string, and "no error" is an empty message rather than null.

The second problem is startStreamingConvert. It asks EngineFactory.currentVersionBridge() for an orchestrator and simply returns when there is none, so a session can sit in PREPARING forever. The orchestrator only wraps DocImg anyway, so I'd rather call DocImg directly: initialise it with the application context, then run convertStreaming. A page callback forwards only pages whose file exists, and an error callback goes to onConvertError. Both are gated on the session token, so an old session cannot write state. DocImg handles PDFs; anything else should fail straight into onConvertError. I wrap the call in runCatching so a synchronous throw takes the same path instead of escaping the coroutine. Keeping the bridge indirection would just preserve the silent no-op.

That needs an application context and a scope the controller owns. I keep the context in a volatile field. If it is still null, meaning no entry point has run, conversion returns without touching state, just as the old null-orchestrator path did. The scope uses a SupervisorJob on Main, so one failed session does not cancel the scope for the next. The home gets two entry points, one for a local Uri and one for an online file given by etag or url. Each records the context, and the online one bumps the session token before delegating to the existing startFromOnline.

Several helpers the existing flow leans on have to exist as real code. Two resolve a Uri's display name, extension and size for both file and content schemes. Another reports cloud-mirror status. A login check returns true, after opening the login page, when the user is not logged in. Others fetch the temporary download address for an etag and download into a cache folder named after the extension. The local path also needs a step that copies the picked Uri into the cache and then converts it, reporting "读取文件失败" when the copy yields nothing. The PREPARING pre-check switches to WpsDocConfig.hasCredentials(). The new awaitConfigReady resolves true exactly when credentials exist, and the slow path after it probably waits on that.

In onSlideRendered the page index arrives one-based. The conversion job passes page + 1, so pages must land at pageIndex - 1. The list is padded with nulls until it is long enough, because pages can arrive before earlier ones are filled. Each page moves the session to PLAYING with the total and the converted count. Only the page matching currentIndex is pushed to the TV. onConvertError must stay quiet when the session was cancelled, so a user stop does not turn into "文档转换失败".

Tests should pin a few things. Pages delivered out of order should fill the right slots with nulls between them. Callbacks from a stale token must leave state alone. A non-PDF input should end in ERROR with the conversion message, and a failed download should end in ERROR with "文件下载失败". A cancelled session must not flip to ERROR. I also need to check the home callers and anything else still reading the old state names.